The restart-scope object returned when a restart group ends goes by a different type name in nearly every file. Here it is `ni2`, and elsewhere it is `ScopeUpdate`, `RecomposeScope` or `NodeKey`. That makes the composable code hard to read, and hard to check for correct use. Every call site should name this scope with one clear, consistent type, so readers can tell at once what it is.

In this file, three composables call `composer.u()` at four sites and store the result in a local typed `ni2`. If that local is non-null, its `d` field gets a restart object: `EmptyAdSlotRestart`, `AdSlotRestart`, `ActionEffectRestart` or `AdContentRestart`. Each one carries the original arguments plus `changed` and, where there is one, `defaults`. The name `ni2` says nothing about the type's role. Other files hold the same kind of value under `ScopeUpdate`, `RecomposeScope` or `NodeKey`, even though every call site treats it the same way: a nullable scope that takes a replay block.

I plan to retype each of these locals as `RestartScope` to match the other call sites. I'll keep the `d` field name, the `u()` call, the null checks and the restart constructor arguments exactly as they are, so nothing changes in behaviour. One rename done consistently is better than adding wrappers or aliases.

The early-return path in the empty-promos branch needs the same treatment as the common exit. The type declaration and any other references to it probably need updating too, and they still need a look. Compilation is the main check. A test could confirm that each restart object still gets the original `changed` and `defaults` values.